The Thrift adapters, including the geo-location one, write their i16 fields through the `ActivityHelper` class. That name says nothing about what the helper does. The geo-location adapter should instead use the shared helper the location adapter already imports, and it should work with the `Location2` model in the events package. Its wire output must not change, so existing readers keep decoding the same bytes.

Today the geo-location adapter writes `horizontal_accuracy` (field 3), `vertical_accuracy` (field 4) and `elevation` (field 5) only when they are non-null. Each gets a `writeFieldBegin` with type 6, which is Thrift i16, and the value then goes through `ActivityHelper.writeShortFieldValue`. I want to point those calls at `ObjectStringFormat.writeShortFieldValue` instead. That is the helper `LocationAdapter` already imports, and sibling adapters use it for their short writes too. I am not adding yet another wrapper. The field names, ids and type bytes stay exactly as they are, and so do the null checks, so absent fields stay absent on the reading side.

I will also import `Location2` from the events package, since this adapter probably has to read and write that model now. I still need to check that every cast and builder here refers to `Location2` and not the older `Location` type. `ActivityHelper` can only go once no caller is left, so I will check the adapters and struct `toString` code that still reference it, which are probably all being moved together. I also need to confirm that the `ObjectStringFormat` method behaves identically, including ending the field where the old one did. A round-trip test should pin this down: write a location with all three values set, read it back, and compare. It should also check that null values produce no field and that the i16 limits of -32768 and 32767 survive unchanged.